The apply-model listener in the attribute dialog has fallen out of step with the classes it drives. Its owner panel, the data source and the input configuration now expose different member names, and a sibling apply-changes listener has already been moved to them, so this listener no longer matches and probably fails to build. It needs to use the current members while behaving exactly as before. It should still reject a missing attribute list, detect a changed selection or unprocessed source, clamp the preview count, and ask the user to run Execute again.

Today the listener clears the message with setStatus("") and checks owner.attributeNames. It asks the data source isValid(), clamps inputConfig.getCaseCount() against getMaxCases(), and on a change calls setModified(true), setEnabled(false) and refresh(). The sibling ApplyChangesListener already uses owner.attributes and dataSource.isProcessed(). Its clamp compares getFirstRow() against getLastModified(). On a change it calls setVisible2(true), setProcessed(false) and requestRepaint(). AttributeTableModel9 marks edits with the same two setters. The owner, source and config these listeners use have probably moved to those names, so this listener has to follow them.

I am mapping each call one for one and leaving the control flow as it is. The null-attributes guard still shows "Invalid file format!" and returns. Selected indices are still copied into changeListeners before collectSelected runs with the attribute count. A null dataSource still returns early. listChanged is set when the source is not processed or DataUtils.sameContents finds the selection differs. The clamp stays a strict greater-than with an int cast, and previewCasesSpinner still shows the clamped value. For the initial clear I use setMessage(""), which the label already offers, because this listener uses setMessage for its other messages too.

I am not changing the logic. The names getLastModified and setVisible2 are unclear for what they do here, but I keep them because the sibling listener and the table model depend on the same names. Any other callers of the old names still need a look. A test should check these cases: a null attribute list shows the invalid-format message; a changed selection leaves the source unprocessed and shows the Execute prompt; an unchanged selection on a processed source does neither; a first row above the limit is clamped to the limit and the spinner shows that value.